On the voice scene page, tapping a scene's settings starts a cloud request. If the user leaves the page before the cloud answers, the late answer still goes on to build a dialog against a page that is gone, and the app crashes. A late answer should simply be dropped.

Right now showSettingSceneDialog subscribes to getVoiceSceneDetail through ComposeHelper.response, which handles the progress indicator and failure toasts. Nothing ties the subscription to the fragment's lifecycle. When the answer arrives after the page is destroyed, the success callback still stores the detail on viewModel and calls requireContext() to build SpeechSceneSettingDialog. On a detached fragment that throws. The exception is left unhandled, reaches the main thread's handler, and ends the app. I could guard the callback with an isAdded() check, but that still leaves the stream alive and only patches this one path. Instead I'll compose RxLife.with(this).bindOnDestroy() after the response transformer, so the subscription is disposed when the page is destroyed and the callback never runs. The doc comment should say that late answers are dropped. One edge case is still worth checking: whether disposal fires cleanly while the progress dialog is showing.

The test needs to hold back the cloud's answer until the user has tapped the settings row and pressed back. It then lets everything settle and asserts that the main thread's uncaught-exception handler recorded no crashes.